After completing face verification on the "Mine" screen, the user's session gets the new identity number, but the verification icons on the page don't change. They keep showing unverified until the screen reloads. The icons should reflect the new verified status as soon as verification succeeds.

Right now FaceVerifyCallback is a plain nested class inside MineFragment. In onSuccess it sends the identity request. When that succeeds it sets currentUser.userIDNumber and calls UserSession.updateUser. Nothing touches the fragment's UI after that, so the verification icons stay stale. Because the class is nested and not inner, it has no reference to the fragment instance, so it can't call the fragment's updateVerificationIcons method. That's probably the reason the refresh was never done.

The simplest fix is to make the callback an inner class and call updateVerificationIcons right after UserSession.updateUser. The alternative is to pass the fragment or a lambda into the constructor, but that adds plumbing for the same result. One thing to check: an inner class holds the fragment, so if the response arrives after the view is destroyed, updateVerificationIcons may touch a dead view. That path still needs a look. A test should confirm the icons switch to verified right after a successful verification response.